In CarChargeFragmentOrchestrator, the lambdas that read the current view data and apply a picked pickup date or a picked dealer address name their parameter `its`. This reads like a typo for `it` and makes the code harder to follow. It should get a clear, descriptive name, with behaviour unchanged.

Two places in the orchestrator do `viewData.data.value?.let { its -> ... }`. One handles a picked pickup date and sets `bookingPickupTimeMillis` and `bookingPickupTime` together on a copy. The other handles a picked dealer, copying the data and updating fields depending on `type`. The name `its` says nothing about the value and sits one letter from Kotlin's implicit `it`, so a reader may stop to check whether a real `it` was meant. I'm renaming it to `current`, since it holds the current view-data value being copied. I'm keeping a named parameter instead of the implicit `it`, because the dealer branch is long and has nested conditions where `it` would be harder to track.

This only renames a lambda parameter in each scope. The `date > 0` guard, the copy-then-assign pattern and the type-based branching stay exactly the same. Nothing outside these lambdas refers to the name, so no other code needs changing. No new test is needed, but any existing tests covering the date and address updates should still pass.